When a user picks a share target from the share panel, the panel stays open behind the chooser. It closes only if the activity forwards the share result back to it. The panel should close as soon as the share is sent, so the user returns to the order screen without a leftover overlay.

Right now the share handler builds the intent, wraps it in a chooser when a title is given, and calls startActivityForResult with REQUEST_SHARE. Closing the panel depends entirely on callBack. That method only calls dismiss() when the activity forwards onActivityResult with that request code while the panel is still showing. If the result never arrives, or the host activity doesn't forward it, the panel hangs around. Nothing in the click path closes it after a target is clicked.

I'll call dismiss() right after startActivityForResult in the click path. I'll leave callBack as an empty method so activities that still forward results keep compiling, and update its comment. That avoids a double dismiss on return.

The test should open the panel from share_container and click weixin_container. It should then assert that the next started activity has ACTION_CHOOSER and that the popup is no longer showing.